SignInViewModel's next-page function is named openDetail, but it fetches the next page of tasks and opens no detail screen. The screen wires it as onLoadMore. The name misleads anyone reading or calling it and should describe what it does.

Right now openDetail holds the paging guard. It only runs when the Task feature flag is enabled, state.hasMore is true, and neither state.loadingMore nor state.loading is set, so only one next-page request runs at a time. Opening a task is handled elsewhere, in the onOpenTask lambda that navigates to detail. So the name is simply wrong. The comment in the load coroutine about writing the feature snapshot before the task branch also cites openDetail as the reader of that Task flag. That reference has to follow the rename, or the comment will point at a name that no longer exists.

I'll rename the function to loadMore to match the onLoadMore parameter it is passed to. The body and guard stay exactly as they are. The MainMenuContent method reference must change with it. I should search the project for any other callers or tests that still use openDetail. Behavior doesn't change. Any existing test of the paging guard only needs to call the new name and should still check that a second call is ignored while loadingMore is set.